Two test classes each carry their own private routine for setting up an order through the app's own network requests. BusJobsTest books a bus ticket on tomorrow's first 蓬安县 → 金牛区 departure. PayActivityTest places a one-day charter for tomorrow. A new test for the pay-method dialog needs a ready-made charter order too, and copying the routine a third time would be wasteful. The bus and charter order setups should be shared through the common orders test helper, so any test can create a real order in one call and get back its order number.

Right now each order-setup routine is a private static method inside the class that first needed it. BusJobsTest has bookTicket, which queries HttpManager.reservationBus for tomorrow, waits for departures, calls addBusOrder on the first line, and waits for the orderNum. PayActivityTest has charter, which queries getCarList over a 24-hour window starting tomorrow with region 511323, takes the first car, calls createOrder, and waits the same way. SelectPayMethodDialogTest lives in the dialog package and needs charter orders, so it cannot reach either method. OrdersHelper already holds the shared pieces these tests import statically: login, click, list, right.

I'll move both routines into OrdersHelper as public static methods, busTicket and charter, keeping their bodies the same. Inside a test they called the inherited waitFor. OrdersHelper is a plain final class, so it has to call HostTest.waitFor explicitly. That means waitFor must be static and reachable from here, which I still need to confirm in HostTest. I could make the methods protected statics on HostTest instead, but OrdersHelper is where the static imports already come from, so that is where they belong. I rename bookTicket to busTicket so it reads alongside charter. OrdersHelper also needs imports for BusLine, CharterCar, ArrayList, Calendar and List.

Next, the callers. BusJobsTest switches its five uses to busTicket through a static import, drops its private method, and drops the imports only that method used (BusLine, HttpManager, ArrayList, List). It keeps Calendar. PayActivityTest drops its charter method and the CharterCar and Calendar imports. It keeps HttpManager, ArrayList and List because its carpool helper still uses them. The behaviour must stay identical, including one seat, the same fixed passenger name and phone, and the first result being picked. Both helpers block until the server responds, and a test should be able to call them repeatedly for the same user. The new dialog test does exactly that to get one order to pay and one to close.